In the friend gift picker, a gift gets selected and reported as picked when a touch is cancelled, for example when the user starts scrolling the list. Only a real finger release should pick a gift. Tapping the gift that is already selected also flickers its highlighted state. Selection should follow deliberate taps only and stay visually stable.

Today onItemTouch checks that the action is not ACTION_DOWN and is either ACTION_UP or ACTION_CANCEL. That reduces to "UP or CANCEL", so a cancelled gesture, which is typical when the parent list takes over to scroll, still calls selectItem and pickListener.onPicked. I'll narrow the condition to ACTION_UP alone and rewrite the comment to match. I'll keep getAction() and not switch to getActionMasked(), because single-pointer item touches are what matters here. pickListener is still assumed non-null.

In selectItem, the item returned by getSelected() is reset to the normal state with setItemVisibility(oldSelectedItem, false, true). When the user taps the item that is already selected, that old view is the same view, so it gets reset and then set again as selected. I'll skip the reset when oldSelectedItem == view. A recycled view holding a different gift probably deserves a separate look.

Tests should check three things: UP picks, CANCEL and DOWN do not, and re-tapping the current item leaves its state untouched.